The AppUtils accessors for stored user data have misleading names. What comes back from getSessionId is the user's nickname, getAccessToken returns the profile image URL, getUserEmail returns the suid, and getSessionKey returns a public key. Callers and tests read as if they handle sessions and tokens, which invites misuse and makes the profile, settings, menu and my-page code hard to follow. Each value should be reachable under a name that says what it actually is, and nothing the user sees or the server receives should change.

Right now the settings, profile, menu, base activity and my-page screens all get the displayed name from AppUtils.getSessionId and the avatar URL from getAccessToken. SettingProfileActivity sends getUserEmail as the suid in the name update and explains that in a comment, and MyPageActivity compares getUserEmail with the page's userId to decide whether the page belongs to the user. Those names describe roles the values don't play. The tests make the mismatch plain: they check that getAccessToken ends with ".jpg" and equals the stored user's url.

I'll give the accessors names that match what they hold: getNickname, getProfileImageUrl, getSuid and getPublicKey. Then I'll update every caller in one go rather than leaving the old names around as aliases, because aliases would keep the confusion alive. In this test file that covers the unchanged-name check, the avatar upload assertions and the avatar delete assertion. Comments that still say "session id" or "access token" should be corrected too. The MenuSlideFragment local named accessToken is a leftover I should probably rename. Before finishing I need to search the whole project for any remaining callers and for the place these values get saved, since that storage code probably needs the same renames.

Behaviour stays the same, so the existing tests are what pins it down. A name equal to the stored nickname plus a trailing space must keep the save button disabled. After an upload, the profile image URL must equal the server's url for the user. After deletion it must be empty. On logout, the suid and public key must both read as empty.